The instrumentation utilities carry some leftover roughness. InstrumentatorHelper walks a class's methods and fields with raw List and Iterator plus explicit casts, and it reads the extra-debug output folder from a system property spelled out as a bare string literal. Related code has the same issues: hard-coded property names and format markers, misspelled parameter names, and snake_case locals. I want this cleaned up so the code is type-safe and the shared names live in one place. Behaviour must stay exactly as it is.

In InstrumentatorHelper, the dump routine reads a class into a ClassNode. It then iterates aClass.methods and aClass.fields through raw List and Iterator handles, casting each element to MethodNode or FieldNode. For each method it prints the name and every instruction via insnToString. For each field it prints the name, desc, signature and value. The debug-printing routine builds its output path from System.getProperty("_extra_debug_dir_"), and the javadoc repeats that literal.

I'll replace the raw iteration with enhanced for loops over aClass.methods and aClass.fields. That drops the casts and the java.util.List and java.util.Iterator imports. It probably depends on the ASM version in use declaring these collections with generic types, so I need to confirm the ClassNode in use has List<MethodNode> and List<FieldNode>. If it doesn't, the loops won't compile. Printing order and content stay the same.

For the property, I'll refer to an EXTRA_DEBUG_DIR_PROPERTY constant on InstrumentationConstants in the util package rather than keep the literal. Its value must remain exactly "_extra_debug_dir_", or existing debug setups silently lose their output folder. The javadoc should reference the constant too. Keeping the lookup inline with a named constant is simpler than adding a helper method and matches how the sibling files are moving, where serializers and FileUtil now use ICoverageConsts for the build-id property and the format markers. The rest of the debug path logic is untouched: the folder concatenation with '/', the ".asm" suffix and the PrintWriter handling.

Testing is mostly a matter of equivalence. Dumping a small class should produce the same text before and after. With the debug-dir property set, the .asm file should land in the same place. A check that the constant's value equals the old literal would catch any accidental rename.